The notch-handling helper compares the Android SDK level against the bare number 28 in three places: enabling the notch, disabling it, and measuring safe areas. Readers have to know that 28 means Android P. These checks should name the release they target, so the intent is clear without changing behavior.

NotchScreenHelper has three methods: enableNotch, disableNotch, and the method that resets topSafeHeight, bottomSafeHeight, leftSafeWidth and rightSafeWidth to zero. Each returns early when Build.VERSION.SDK_INT < 28. Build.VERSION_CODES.P is the named constant for API level 28, so using it gives the same comparison with the intent spelled out. It also matches the display-cutout APIs that the guarded code probably uses. The strict less-than stays as it is, so devices on exactly P still run the notch logic, and older devices still return early. In the reset method, the safe sizes are still zeroed before the guard.

This is a readability pass, not a fix. The same pass probably applies to other magic literals, such as SharedPreferences mode 0 and ColorDrawable(0), and whatever constant is used should be exactly equivalent. Because nothing changes at runtime, no new test is needed. An existing check on a pre-P and a P+ configuration would confirm the early return happens in the same cases.